The login phone-verification screen no longer compiles against the updated shared helpers. The navigation helper now takes its argument bundle under a different parameter name, and the cache manager's singleton accessor has been renamed. Both call patterns in this fragment need to follow the current API so the login flow builds again and behaves as before: change-number navigation, and clearing or resetting the cached login state.

This fragment calls into two shared APIs using names those APIs no longer provide. The change-number click builds a bundle carrying "phoneNumber" and passes it to navigate as a named argument, args, which the helper now probably calls bundle. The verify result handler reaches the cache through CacheManager.sharedInstance in two places: it removes LOGIN_STATE on success, and on a non-redirect failure it puts back a LoginState of AWAITING_PHONE. The accessor is now instance. These are rename-only fixes, so the success and failure branches, the loading button handling and the 400 dialog all stay as they are.

I could add compatibility aliases in the shared classes instead, but that keeps two names alive for the same thing. Updating each call site is cleaner. The project probably has other references to sharedInstance or to navigate(..., args = ...) that need the same update, and the base fragment and sibling login screens still need a look. Tests should check that change-number navigation still passes the phone number, that success removes LOGIN_STATE, and that a non-redirect failure resets the state to AWAITING_PHONE.